The quick-pay message parser treats every message that is not a pay message as a normal sign message. That misprocesses other types and returns a bare placeholder object when nothing matches. Only the matching type should be processed, and callers should get null otherwise.

Right now `parser` starts `tag` as `new Object()`. The branch after the pay-message case is a plain `else`, so any TYPE that is not the pay message falls into the normal sign-message handling. That code builds `SourceStr` from `signMessage` getters such as status, mid, oid, cardno, enctype and signstatus. There are constants for PAYMESSAGE, SIGNMESSAGE and SIGNMESSAGE_NORAML, and the catch-all probably also swallows SIGNMESSAGE or any unrecognised TYPE. It may call getters on a `signMessage` that was never filled in. If no branch assigns `tag`, the caller gets an anonymous Object it cannot use.

I am making the final branch explicit with `SIGNMESSAGE_NORAML == TYPE` and starting `tag` at null. An unmatched type then gives a clear null instead of a fake object. I keep the existing constant name even though its spelling is odd. Callers may now receive null where they used to get an Object, so their casts and checks still need a look. A test should check that a normal sign message still gives the populated result with its flag set, and that an unknown type returns null.